Registering a listener through a ConnectionClient is awkward to write. The registration builder carries client and listener type parameters that Java cannot infer through a chained builder call. So a caller who writes builder().register(...).unregister(...).withHolder(holder).build() gets compile errors on the holder and on client-specific lambdas unless they spell out explicit type witnesses. TaskApiCall is being simplified in the same way. Registration should be written just as plainly: a chained builder passed straight to doRegister, with a later doUnregister by listener key. Otherwise every listener-based API needs noisy boilerplate.

RegistrationMethods today is generic in the client type A and the listener type L. Its register consumer takes a TaskCompletionSource of Void and its unregister consumer takes a TaskCompletionSource of Boolean, both typed by A, and the holder is a ListenerHolder of L. The static builder() infers A and L only from its own call. In a chain, nothing flows back, so A settles at Api.Client and L at Object. withHolder then rejects a ListenerHolder of any concrete listener type, because generics are invariant. doRegister in ConnectionClient is also generic in A and L and casts the client to A. The Builder also stores a methodKey that nothing reads.

I could keep the generics and ask callers for explicit witnesses, but that pushes the noise onto every registration site. TaskApiCall is moving to a raw consumer anyway, so I am dropping the type parameters here too. The class, its Builder and its fields then use a raw TwoArgConsumer and a raw ListenerHolder. doRegister takes a plain RegistrationMethods and passes the client straight through. setMethodKey stays for callers but only returns the builder.

The cost is lost compile-time checking. Lambdas now receive untyped arguments, and callers must cast the source themselves. So I am stating the contract in the class Javadoc: register completes a Task of Void, and unregister completes a Task of Boolean. Whatever maps listener keys to registrations on the connection, and the code behind doUnregister, probably refer to the generic form and still need a look to compile cleanly. A test should register through the plain chained builder and check that the task succeeds. It should call doUnregister twice with the holder's listener key and expect true, then false. It should also check that the register and unregister consumers run exactly once, in that order.